In the isometric scaling screen, a chosen image is handed to computerpx at full resolution, both when it arrives through the incoming path and when it is picked from the photo picker. Large photos are expensive to process and can use too much memory. The image should be reduced by the current scale before that computation, while the on-screen preview is left alone.

Right now both entry points decode the file with BitmapFactory.decodeFile and pass that full-size bitmap straight into computerpx together with the path. One is the strings[0] branch, the other is the photos.get(0).path branch after the picker returns. For high-resolution camera images, the pixel work in computerpx runs over every pixel, which is slow and risks running out of memory. The preview is set separately from a fresh decode of imgpath, so it does not depend on what computerpx receives.

I want to shrink the bitmap with a helper that uses the existing scale field and call it in both places, so the two paths behave the same. The helper's name says "half size", but it takes scale. I need to check what scale holds at each call and make sure the helper handles it. The helper also has to handle a null bitmap, since decodeFile can return null. Inside computerpx I still need to check whether anything derives real-world dimensions from the bitmap's pixel size and must now account for the reduction. A test should confirm that computerpx gets the scaled dimensions and that the preview is unchanged.